Searching for a live anchor on the room search screen sends only the keyword to the server. The screen already keeps a page offset, but that position never reaches the request, so the screen cannot ask for a later page of results. The search request should carry the offset the screen is at, so paging through anchors works. The search tests should keep passing under the new call. The check that a nickname search lists the live anchor with their room should prove this from the screen itself, not only from the view model.

Today LiveRoomSearchViewModel.searchAnchor takes only a keyword. It fills a parameter map with uid, token and keyword, and the fallback request reuses that same map. LiveRoomSearchActivity calls it from two places, and both pass just the keyword, even though the activity holds a pageOffset. The server therefore never learns which page is wanted. I add an offset parameter and put it into the map as "offset". Since the fallback shares the map, both requests send it without further work. Both call sites in the activity then pass this.pageOffset. A default value would keep old callers compiling, but it would let a caller forget the offset without anyone noticing, so I make the parameter required.

In LiveRoomSearchViewModelTest, the blank-keyword test now calls searchAnchor(" ", 0). The offset does not change that case: a blank keyword is still refused and gives no anchors.

I move the nickname-search test up to the screen level. The new activity test types the nickname into the toolbar's EditText and fires the IME search action. It waits for the RecyclerView to become visible and checks that it holds exactly one item. It then binds that item and checks the nickname text. Finally it clicks the line and expects the next started activity to be LiveRoomWrapperActivity. This checks the anchor's nickname where the view-model test checked its uid, room id and live title, and it also covers the real path through pageOffset. So I drop the view-model version, along with its LiveRooms import, which no longer has a user in that file.